Toast calls across the app use two differently named helpers for what looks like the same short message, such as showToast in most places and showShortToast in one. Every call site should go through one consistent short-toast call so the behaviour and code read the same everywhere, without changing any message text.

In the picture preview fragment, the save path shows "图片已存在" with the image directory when the MD5-named file already exists. Otherwise it writes the bitmap and shows "图片已成功保存至" with the directory. Both go through ToastUtil.showToast, while ChooseParentFragment calls ToastUtil.showShortToast for the same kind of brief prompt. Mixing names makes it unclear whether durations differ. I am standardising on a single ToastUtil.showShort(context, text) entry point. The alternative is keeping showToast and folding showShortToast into it, but that name does not say which duration you get. I still need to check ToastUtil itself to confirm what the old helpers did and whether any callers remain.

Every call site changes the same way: same context argument (getActivity() or getContext()) and identical message strings, including the stray quote in the success text. The only extra edits are spacing after the comma in a couple of places. The catch block still only prints the stack trace, and I am leaving that alone here. A check should confirm that each former call now shows the same text as a short toast, and that nothing still references the old method names.